In the competitions screen, the RecyclerView adapters name their view-holder variables `items`. This happens in each `onBindViewHolder` override and in the `DetailsViewHolder` factory method. The name suggests a collection, but the variable is a single view holder, which makes the binding code confusing to read and review. Rename these to the conventional name used in RecyclerView code across the Android ecosystem, so each adapter reads naturally and consistently. Nothing the user sees should change, and no adapter's behavior should differ.

Several adapters in this activity name their holder `items`: the options adapter's `onBindViewHolder(OptionViewHolder items, ...)`, the details adapter's bind and `onCreateViewHolder`, the cap adapter, and the team adapter. In each case it is one `OptionViewHolder`, `DetailsViewHolder`, `CapViewHolder` or `TeamViewHolder`. The plural name hints at a list, and in the option adapter it sits next to `final View item = items.itemView`. Having `item` and `items` side by side, each meaning something unrelated to the other, is the confusing part. The fix is a pure rename to `holder`, which matches the RecyclerView API's own parameter naming. I considered leaving `item` as is and only renaming the holder; that keeps the change minimal, and `item` really is a single view, so it is accurate.

The rename only touches parameters and one local. In `onCreateViewHolder` the local is initialized to null, assigned inside the try, and returned. Every use of the old name within each method has to move together: `items.itemView`, `items.bind(...)`, `items.bindDay(...)`, `items.bindTeam(...)`, and the return. The Java compiler will catch any reference I miss, because `items` would no longer resolve. I need to check that no field or other local named `holder` already exists in those scopes, since shadowing could silently change which object is used. That looks unlikely, but it is worth a quick look in the rest of each adapter.

Behavior is unchanged, including the empty catch blocks and the possibly-null return from `onCreateViewHolder`. Those are separate concerns that I am not touching here. No new test is needed beyond the project still compiling and the existing screens binding the same way. A quick manual pass over the competitions list, details, cap and team views would confirm nothing shifted.